When a loader's SQL cannot be prepared, for example because a table is missing, the database error is only logged and the caller gets no SQLException. The loader should receive the real SQLException so it can handle the failure.

Today getps catches the SQLException from prepareStatement, logs it, prints the stack trace and returns null. getResults, getResultList and the string-list query then go on with a null PreparedStatement. In all three, getps runs before the try block. The failure probably shows up later as a NullPointerException, not as the SQLException those methods already declare. A loader that handles SQLException therefore never sees the real cause. I could make every caller check for null, but that spreads the same check around and still throws away the original error. It is simpler for getps to rethrow the SQLException it already has, after logging it.

Because getps can now throw, each caller should start with ps as null and call getps inside its try. Whatever cleanup follows the try then also covers the failed prepare, such as releasing the connection. I still need to check that those cleanup paths handle a null ps. The test renames A_ALARMTYPE so its query cannot be prepared, then runs LoadDataFactory.main with "13". It checks that the alarmType cache ends up empty, and it restores the table in a finally block so the other tests are not affected.